The factory that builds our REST client declares its types through unclear one-letter names instead of the Volley request queue and the standard injection provider. The new sign-in screens and the settings screen work with Volley's RequestQueue directly, so the factory should speak those same types and keep building a client on whatever queue it is given.

Today EtvRestClientFactory implements an interface called a, parameterised on EtvRestClient. It holds an a<o> for the queue, and newClient takes an o. Neither name says what it is. The screens I'm adding (AuthActivity, ByDealerCodeActivity and the settings activity) import com.android.volley.RequestQueue and get it injected through getAppCache(). The factory should sit on the same types: javax.inject.Provider<RequestQueue> for the dependency and Provider<EtvRestClient> for what it offers. Wrapping o in an adapter, or keeping both forms, would just keep the unclear types alive.

get() stays exactly as it is. It pulls a queue from the provider and hands it to newClient, so each call still builds a fresh EtvRestClient. create and newClient keep their shapes; only their parameter types change. I still need to check that the EtvRestClient constructor accepts a RequestQueue. I also need to check that whatever wiring calls create now passes a Provider<RequestQueue>.

A test should pin down two things. First, get() returns a client built on the queue the provider supplies, and a second call yields a new instance. Second, newClient builds its client on the exact queue passed in.